Passwords are always encrypted with the public key built into the RSA helper, so a local user server with its own key pair cannot decrypt what the app sends. It should be possible to set the user server's public key through the `user_rsa_public_key` setting. Without that setting, the built-in key should still be used.

Today `encryptWithBuiltinKey` hard-codes one base64 public key. It passes the key to `getPublicKey`, takes the modulus as hex and encrypts with it. The account screens are now exercised against a local user server, which probably has its own key pair, so anything encrypted with the fixed key is unreadable there. I would rather not add a key parameter to the method, because every caller would have to change and find the right key. Instead, the method itself asks `ConfigManager` for `user_rsa_public_key` and uses that value when it is present. Callers stay as they are.

Only a null lookup falls back to the built-in key. I still need to check that `ConfigManager` returns null for a missing entry, and whether this class already imports it. A test should pin down two things. With the setting present, the produced modulus matches the configured key, and the local server can decrypt the password. With the setting absent, the output still uses the built-in key.